Several rough edges in the file library screen need fixing. A file passed in through the "filePath" extra that is neither a pdf nor a ppt should leave the library showing, not launch a viewer with no target. Opening a type tab whose folder no longer exists should show an empty list instead of crashing. A ticked row that scrolls away and is reused for another item should show that item's own tick state. The help menu entry should open the manual from the app's configured pdf folder, not a hard-coded sdcard path.

Right now copeIntent in ChooseActivity looks at the extension of the "filePath" extra. It sets MuPDFActivity for pdf and PoiPPTActivity for ppt. For anything else it falls through and still builds the intent with ACTION_VIEW and the data Uri, but no class is set. Its comment says it opens the file and finishes, and the test expects the activity to stay alive for other types. The fix I want is an early return in a final else branch. Then nothing starts, the activity does not finish, and the library goes on as usual. A test with "/data/notes.txt" and checkActivities(true) should see no started activity and isFinishing false.

The list builder tests mFiles.length without a null check. listFiles returns null when the folder is missing, so a deleted tab folder probably throws. I'll add a null guard in front of the length check so the list ends up empty. The test deletes ppt/slides.ppt and then the ppt folder, switches to TYPE_PPT, and expects zero rows.

In MyListAdapter.getView the recycled holder keeps whatever check state its CheckBox last had. Only the text and icon get reset. So a ticked view reused for an unticked position looks ticked while isSelected says otherwise. Setting holder.cb from isSelected.get(position) on every bind keeps the two in step. The alternative is clearing the box on recycle, but that would lose the tick for rows that really are selected. To test it, I'll call getView for position 1 with the ticked child at index 0 as convertView and assert the itemCb box is unchecked. Position 1 is unselected while rows 0 and 2 are selected.

The menu_settings branch parses the literal "/mnt/sdcard/slide/pdf/manual.pdf". It should be built from PDF_PATH plus "/manual.pdf" so it follows wherever the library folders really live. I'll need to check how PDF_PATH is defined. The test should compare against new File(app, "pdf/manual.pdf").getAbsolutePath(), which only passes if PDF_PATH resolves under that app directory in the test setup. I also need a new static import for assertNull and an import for CheckBox in the test.